The SDK version string "1.19.2" is hardcoded in ContextHelper, in both the user agent and getSDKVersionName. Every release means editing it by hand, and it can drift from the version the build declares. The reported version should always match the one the build itself produces.

ContextHelper's constructor calls setUserAgent("Consent SDK", "1.19.2"), and getSDKVersionName returns the same literal, so the string appears twice. The generated BuildConfig.VERSION_NAME already carries whatever the build defines. Reading it in both places removes the duplication and the chance of a forgotten bump. I'm choosing it over a shared constant in this class because a constant would still need editing by hand each release. I should check that the library module really sets a versionName, since otherwise the field could come out empty or missing. That belongs to the build setup, not this file.

While I'm here, initialize() keeps a nullable adInfo local that only serves to call getId(). I can chain the call inline. The existing catches, such as the IOException fallback, still apply to the whole expression. A test should assert that getSDKVersionName equals BuildConfig.VERSION_NAME and that the user agent contains it.